The editor needs a memo sheet. From the drawer's Memos item, it should list the memos of the text that is open and let the user add one, the same way the memo screen already works. Right now the editor's initial state knows the text's title and project, but not the content record that memos attach to. Without that, the sheet has nothing to show memos for.

InitialLoad runs a single SQL query. It joins tat_local_text with the raw text, tat_local_content and the parent content, and reads the text title, whether there is a content edge, the edge's display number and the project title into a small stored row. Those values then go into savedState: text_title, project_title, has_content_edge, content_edge_display_number. The content row's own uuid is already joined but never selected. So the editor has no key for the memo view model that the memo sheet, reusing memoList, will need. The cheapest fix is to select tat_local_content.local_content_uuid as a sixth column in the same query. I would rather do that than run a second lookup when the sheet opens. It goes into the row as a nullable contentUuid, read at column index 5 with the same isNull guard as the other optional columns. Then it is put into savedState as content_uuid.

Edge cases matter here. Because the content join is a LEFT JOIN, a text with no content row yields null. A missing stored row yields null too. The editor side therefore has to treat an absent content_uuid as "no memos available" rather than crash. I still need to check how the sheet and its view model factory read the key. The test should store a text, open it in the editor, open Memos, add a note, and see both the note and the text's title.